Tests can only tap a view by calling its click handler directly, and that skips real touch dispatch. Views that react to touch events, or code that intercepts them on the way down from the root, go untested. Tests need a helper that touches a view the way a finger would.

Today AppRun's tap helpers check the view with assertTappable and then call view.performClick(). That runs any OnClickListener, but it never sends a MotionEvent. An OnTouchListener, a custom onTouchEvent, or a parent's onInterceptTouchEvent is never exercised. I want a sibling to the tap helper that sends an ACTION_DOWN and then an ACTION_UP through the window's root view, so the event travels down the hierarchy as it does on a device. That is why I dispatch from getRootView() and not to the view itself.

Coordinates come from getLocationInWindow plus half the width and height, so they are window-relative and match what the root expects. The up event carries a later event time than the down, and both share the same down time. I still call assertTappable first, so a hidden or disabled view fails the same way tap does. After dispatch I idle the main looper, because a view's click is probably posted and not run at once, and the helper should return with any handler already run.

A test should check that an OnTouchListener receives both events. It should also check that a plain OnClickListener fires through touch, and that a parent which intercepts the touch stops the child from seeing it.